Every list adapter that binds item views goes through a shared lookup helper called `ViewFinder4`. That name says nothing about what the class does, and the numeric suffix hints at siblings that don't exist in any meaningful sense. Anyone reading or writing adapter code has to open the class to learn it just finds a typed child view under a root. I want the helper to carry a plain, descriptive name, with every call site updated to match. Binding behaviour should stay exactly as it is: same lookups, same texts, same visibilities. Only the name should get clearer.

Today `VideoHearingAdapter`'s item binder fetches each child view through `ViewFinder4.findView(recvHolder.itemView, R.id..., SomeClass.class)`. It does this for:
- the author `TextView`
- the `TagTextView` title
- the watch-count text and icon
- the `PlayStandardGsgPlayer` handed to `GSYVideoOptionBuilder.build`
- the duration text
- the `RCImageView` cover

The same helper backs `VipGridAdapter`, `VipCategoryGridAdapter` and `PreachAdapter`. `PreachAdapter` uses a second entry point, `find(this.rootView, ...)`, instead of `findView`. So one class name is spread across many adapters, and it conveys nothing beyond "finder, number four".

The problem is purely one of naming. The class is a typed view lookup on a root view, and I want its name to say that, so I'm renaming it to `ViewLookup`. The method names `findView` and `find` stay as they are, and so do their argument order and typed return. Every call site then changes only in the class qualifier and the import line. This keeps the change mechanical and easy to review next to the long builder chains in this file.

I considered two alternatives and rejected both.
- **Keep `ViewFinder4` as a deprecated alias forwarding to the new class.** This would leave two names for one thing indefinitely, which defeats the purpose.
- **Drop the helper and call `itemView.findViewById` directly in each adapter.** This would change more code per site and lose the typed third argument that the callers rely on. It also isn't what was asked.

A straight rename with all callers updated at once is the smallest step that fully removes the old name.

Things I need to be careful about while editing:
- **The duration line.** It still wraps the lookup in an explicit `(TextView)` cast. It's redundant, but I'll leave it as is so that nothing besides the qualifier moves.
- **Builder arguments.** The lookup inside `.build(...)` must also switch, or the file won't compile once the old class is gone.
- **Both entry points.** The rename has to cover both `findView` and `find`, since `PreachAdapter` uses the latter.
- **`SourceDebugExtension` strings.** The ones in the Vip adapters mention synthetic view accessors, not the helper's name. I'll leave them untouched.

Beyond this file, every importer of `unnamed.ViewFinder4` has to move over in the same step. The Vip grid, Vip category grid and preach adapters are among them. More adapters probably use it too, so I'll search the project for the old name, including any reflective or string references, before deleting the class. The helper's own source file gets renamed along with its class declaration. Its method bodies should stay byte-for-byte the same.

Since behaviour must not change, a test should pin down what binding does now and confirm it is identical afterwards. For `VideoHearingAdapter`, that means checking:
- the author text is the nickname when `getUser_info()` is non-null, and empty otherwise;
- top items get the tag layout and the "置顶" single tag;
- the duration view is `VISIBLE` with formatted text when `getVideo_info()` is present, and `GONE` when it isn't.

For `PreachAdapter`, the hot icon should be visible at exactly 10000 and above, and gone below. Beyond that, a clean build with no remaining references to the old class name is the main guard.